When an event is created or edited from the create or invite screens, the events agenda and its month-view dots stay stale. The user has to leave and come back to see it. The agenda and dots should refresh as soon as the event is saved.

EventFragment already listens on the event bus for some messages, such as sync-calendar on/off and add-to-list events. At least one existing handler clears the list and then calls presenter.loadMonthDots with the current month and calendarListShowTypes. Nothing reacts to a CalendarEventMessage, though. The create and invite screens probably post one with type 2 once an event is made or changed, so the agenda keeps its old contents. I'll add an @Subscribe handler for CalendarEventMessage. It acts only when the type is 2 and the adapter exists, so a message that arrives before the view is set up does nothing. It calls reloadEvents() and then reloads the dots for the month the calendar is showing. Reusing those existing paths is simpler than patching a single item into the adapter, and it keeps filters applied.

Other message types are left alone. I still need to check that the fragment registers with the bus while a child screen is on top, or the message could be missed. A test should drive the create form by taps, then check that the new event appears in the agenda and that its day gets a dot.